Releasing an app card quickly in the app drawer should launch that app's shortcut, but the quick-release path calls a launch helper in the `app.launch` package that is being retired. The card listener should launch through the shortcut-launch helper used elsewhere. Tapping a card must still open the right app for the right user.

In `CardTouchListener`, a release that comes less than 600 ms after the touch does three things. It removes `AppDrawerFragment.pendingTask` from the handler. It animates `holder.container` between scales 0.95 and 1.0. Then it calls `LaunchUtils.launchAppShortcut` with the owner's context, `info.packageName`, `info.className`, `info.user` and the touched view. That is the only use of the `app.launch.LaunchUtils` import, and that helper probably goes away as launch code is consolidated. I point the call at `q4.OrbitUtils.launchAppShortcut` with the same five arguments and drop the import. I write the package out in full because `app.color2.OrbitUtils` is already imported and the simple name would clash. The arguments, the 600 ms threshold, the removal of the pending task and both scale calls all stay as they are.

I still need to confirm that `q4.OrbitUtils.launchAppShortcut` accepts the same argument types and launches in the profile given by `info.user`. Otherwise apps in a work profile could open under the wrong user. Other call sites of `LaunchUtils` need a look too. A test should check that a release under 600 ms launches the expected package, class and user exactly once. It should also check that a release at 600 ms or later does not launch anything.